The session field that holds the order number of the QR code currently shown is called the "shop code", though it never holds a shop code. That name misleads anyone reading the QR screens or the bill-detail back handling. It should be named for what it holds, the QR order id.

In ReceiveQrCodeActivity, a successful QR response stores an order number in AppSession through setShopCode. It prefers the order_id extra when it is non-empty, and otherwise uses orderInfo.getOrderID() only when that is non-null. The bill-detail screens and PushActivity then compare the stored value with an order or bill id to decide whether to return to MainActivity. Nothing puts a real shop code into this field, so the name is simply wrong.

I plan a pure rename: the AppState field becomes qrOrderId with matching setQrOrderId and getQrOrderId, and the comments change to match. Only the names and comments change. The precedence, the null checks and the equality comparisons stay the same. Every caller has to move together: QrCodeActivity, CollectionCodeActivity, the checkout detail activities and PushActivity. I should also grep for any leftover direct reads of the public shopCode field. A test should confirm that the id stored after a QR fetch still matches on back navigation and that MainActivity opens as before.